Route transactions do not carry their data with the right types, and callers have no shared way to work out what a transaction is worth. The two string values are held as doubles. Quantity and second number value are nullable wrappers, so arithmetic on them can fail at run time. The sixth number value is a double even though it holds a whole number. The transaction also has no place to keep an amount.

The wanted outcome:
- Each field has a type that matches its meaning.
- A transaction can hold an amount.
- Revenue, the amount before the transaction and the amount the transaction brings are calculated one consistent way, from the transaction's own price or the customer's current rent price.

Today `RouteTransaction` declares `numberValue1` and `numberValue2` as `Integer`, `numberValue6` as `double`, and `stringValue6` and `stringValue7` as `double`. The string fields are plainly mistyped. Anything that stores text in them cannot compile against these setters. Any code that multiplies by `getNumberValue1()` unboxes an `Integer`, which throws if the value is null. There is also no amount field. Each caller that needs a money figure for a transaction therefore has to work one out itself from `doubleValue1`, `newProductPrice` and the product list line, and probably does it slightly differently each time.

I am moving the quantity-like fields to primitive `long`, and `numberValue6` to `long` as well. I am moving the two string values to `String`, and adding a plain `double amount` with a getter and setter. Primitives remove the null-unboxing trap from every calculation. I still need to check how the persistence mapping fills these columns. If a column can be null in the database, the mapping has to put 0 into the primitive rather than fail.

The pricing rules go into the class as static helpers that take the transaction. The rules are:
- The transaction's own price is `doubleValue1` when that is non-zero, and otherwise `newProductPrice`.
- The price list price is the rent price from `getPlpc().getCurrentPriceValue(IPriceListTypes.RENT_TYPE)`. It is 0 when there is no product list line, and 0 when the lookup returns the -999 marker.

On top of those, revenue is the quantity times the transaction's price, falling back to the price list price when the transaction's price is 0. The old amount is the quantity times the price list price. The new amount is the quantity times the transaction's price.

Keeping these next to the fields they read gives callers one definition instead of several copies. I am making them static on the class rather than putting them in a separate utility. That way they sit beside the data, and code that only holds a reference to the transaction can reach them easily.

There are edge cases:
- A genuine price of 0 on the transaction cannot be told apart from "no price". It falls through to `newProductPrice`, and for revenue to the price list. That matches the existing convention of treating 0 as unset, but I should keep it in mind.
- The -999 check compares doubles for exact equality. That works only because the marker is returned as that exact literal.
- A null `plpc` must not throw. It simply yields 0.
Quantity is now a `long`, and the products are computed as doubles, so quantities up to 2^53 stay correct.

Other code has to follow. Callers of `getNumberValue1()` and `getNumberValue2()` that compare against null, or pass an `Integer`, need a look. So do callers of the `stringValue6`, `stringValue7` and `numberValue6` setters and getters. Hibernate or other mapping definitions for these properties may need their types changed to match. Places that currently compute revenue inline should be pointed at the shared helpers so the numbers agree across screens and reports.

A test should pin each branch:
- With `doubleValue1` set, revenue and the new amount use it.
- With only `newProductPrice` set, they use that.
- With neither set, revenue uses the rent price while the new amount is 0.
- With a null `plpc`, or a rent price of -999, the old amount is 0 and nothing throws.
- The string and number fields round-trip their new types.
- The amount field round-trips.